On the sports-friend activity list, loading more at the bottom ignores the chosen area or city and the chosen activity type. After a filtered reload, the next page comes from the unfiltered list, so the results stop matching the filter. A successful reload also quietly resets the type to 0. Tapping the header row should do nothing, but right now it behaves like a list item. Paging should continue the same filtered list.

Today the load-more request sends only the userId and page + 1. The reload requests also carry either cityId or areaId, plus the type. So a user who filters by area and type and then scrolls gets page 2 of everything. On top of that, the success branch of the reload sets type back to 0, so even once paging sends the type, it would send 0. The fix is to drop that reset and make load-more send the same filter as the reload. When id is -1 it sends cityId from the "sports" preferences (default 210100), otherwise it sends areaId = id, and it always sends type. I could build a shared params helper instead. Matching the existing reload pattern inline is smaller, and it matches what the venue, coach and club screens are getting. page still advances only when a page arrives, so a failed load retries the same number. The reload resets page to 1.

The header is added before setAdapter so that it sits at position 0. I also want it non-selectable, via addHeaderView with null data and isSelectable false, so a tap on it starts nothing. The item click handler's position offset stays as it is.

A test should pin down that after a filtered reload, the load-more post carries the same areaId or cityId and type with page 2. It should also check that the type survives a successful reload, and that tapping the header opens nothing.